The speed test screen test checks the running test's name and unit against the app's own string resources, so a wrong or mismatched label still passes. It should pin the visible text as results show it: "Ping" in ms, "Download" or "Upload" in Mbps.

Right now the test waits until tv_test_progress_type_label has text. It decides whether the running test is ping by comparing that text to getString(R.string.test_type_ping). It then expects the unit label to equal getString of R.string.unit_ms or R.string.unit_mbps. Because both sides come from the same resources, the check follows whatever those resources say. If a string is misworded, or the name would not match how the result names the test, the test cannot notice. A name outside the three tests also just falls into the Mbps branch.

I will compare against the literal texts instead. The name must be one of "Ping", "Download" or "Upload", and the unit must be "ms" for Ping and "Mbps" otherwise. This holds the screen to the same words the result uses. The literals assume the test runs in the default English locale, which probably holds already. I also need to check that assertTrue is imported in this file.